Dialogs throughout the codebase build FilePanel instances with a bare 0 or 1 to choose between an open-file and a save-file chooser. It is hard to read, and it is easy to pass the wrong number. Call sites should state the mode plainly, so that input and output file fields are obviously correct.

In MergeMigrationFiles, the input list panel is built with mode 0 and the output SEGY panel with mode 1. Nothing at the call site says which one means load and which means save. The same thing happens in many dialogs, including GeoIODialog, ScalingSEGYDialog, DecimateSegyDialog, RemoveShotsDialog and SegdToSegyApp. Anyone reading or writing a new dialog has to look up FilePanel to know what the number does. I will use the named constants FilePanel.LOAD and FilePanel.SAVE instead of the literals, assuming LOAD equals 0 and SAVE equals 1, so that behaviour stays identical.

I am not changing the constructor to take an enum or a boolean. That would force every caller and any subclass to change for no gain, and the int signature stays compatible. The edit has to be applied consistently: every input field gets LOAD and every output field gets SAVE, including the six-argument constructor in SegdToSegyApp. It is worth a check that the constants' values match the old literals. A quick test should confirm that the panels built here still open a load chooser for the list file and a save chooser for the output file.